In the analysis feed's tabbed section, choosing a tab does not hand the view state renderer to that tab's content. The tab taps are never routed to tab switching, and subclasses have no way to register their per-tab holders. If a switch were reached, it would throw because no renderer is ever assigned. The wanted behaviour is that tapping a tab gives a working renderer to that tab's holder and takes it away from the others.

Right now `GedikFeedTabsCompositeViewHolder` keeps `contentHolders` private, so a subclass building its holders in `createViewHolders` cannot put them in the map, and `showTab` finds no entry and does nothing. `renderer` is a `lateinit` that nothing assigns, and `showTab` casts it to `ViewStateRenderer`, so any real switch would throw. `tabSelectListener` handles `ResultEvent`, but nothing in this class passes events to it, so tab strip results never reach it.

I'll make `contentHolders` protected and leave the filling to the subclass as it creates its holders. The doc comment will say so, and a missing name still means a no-op. The renderer becomes a `ViewStateRenderer` created up front, typed as `StateRenderer`, so the lateinit and the cast go away. A base-class hook that makes subclasses register holders was an option, but it would duplicate what `createViewHolders` already does. I'll override `onEvent` to offer the event to `tabSelectListener` through `visitIssueDetails` first and fall back to `super.onEvent` when it isn't consumed, so other events still flow as before. The one renderer instance is reused for every tab switch, and it moves between holders through `SetRendererEvent`.

A test should build an anonymous subclass with two tabs wrapped in `ViewStateRendererSwapper`, call `initViewHolders`, and feed `ResultEvent`s naming each tab in turn. After each event, the chosen holder should have a `ViewStateRenderer` and the other should be back on `NoOpStateRenderer.INSTANCE`. That relies on the swapper giving up its renderer when a `SetRendererEvent` targets another holder, which probably already holds.